The member-injection helpers for the chat filter fragments have misleading names. The chat filters one is called a dispatcher injector, the date range one a date formatter injector, and the agent filter one a factory injector. In every case the helper actually sets the fragment's analytics field. The names should say that they inject analytics, so readers and maintainers aren't misled about what gets wired into each fragment.

Right now the component's injectChatFiltersFragment takes the presenter from its provider and then calls ChatFiltersFragmentMembersInjector.injectDispatcher with appInjector.getConnection(). That helper takes an Analytics2 and assigns it to the fragment's analytics field. The comment in the component and the class doc of the members injector both talk about a "dispatcher" too, so the name, the comments and the behaviour don't agree. Sibling components have the same mismatch: DateRangeFragment_MembersInjector has injectDateFormatter, and AgentFilterFragmentInjector has injectFactory. Both also land in analytics.

I'm making this a pure rename to injectAnalytics on all three injectors, with every call site and comment updated and the parameter names fixed. DateRangeComponent's connectionComponent parameters become parentComponent as well. The getConnection() source and the null checks stay exactly as they are. There is no behaviour change, so a test only needs to confirm that after injection the fragment's analytics holds the injector's connection value and the presenter is still set. Other callers of the old method names probably exist and still need a search.